In the cylinder GUI, the handler that builds a cylinder from two seed voxels also computes a rotation matrix that is never used, and it imports Matrix4d only for that. This dead code is confusing, so the handler should do only the work that affects the cylinder.

When two seeds are present, the handler in ZylinderGUI takes seeds.get(0) and seeds.get(1) and calls _zyl.set_from_seeds with two Point3d values built from the voxels' _x, _y and _z. It then creates a Matrix4d called m_rot, fills it with _zyl.get_rotation(m_rot), and calls _zyl.new_data(). Nothing reads m_rot afterward. It looks like leftover debugging or an unfinished idea, and it makes a reader think the rotation matters at this point.

I'll remove the allocation and the get_rotation call. Then Matrix4d has no other use here, so its import goes too. I should still check that get_rotation has no side effect on the cylinder that new_data relies on. If it is a pure getter, nothing changes in behavior. set_from_seeds and new_data keep running in the same order. A useful test builds a cylinder from two seeds and checks that the resulting data matches what it was before.